The TypeScript generator misses imports for types that appear only inside containers. A struct field of type Vec<Hash> or Option<PublicKey> produces code that uses Hash or BlockchainPublicKey without importing them, so the generated file does not compile. The import list should also cover types nested inside vectors, sets, options and maps, at any depth.

Today the import builder takes every function argument type and struct field type and maps each one straight to its TypeSpec.typeIndex(). It never looks inside container types. A Vec<Hash> field adds only the Vec index to usedTypeIndices, and the Hash index never appears. The joiner that builds typeImports therefore leaves Hash out, even though the serializer and deserializer code refers to it. I'll replace the plain map with a recursive helper that yields the type's own index and then descends. For VecTypeSpec, SetTypeSpec and OptionTypeSpec it descends into valueType(). For MapTypeSpec it descends into both keyType() and valueType(). Recursing instead of unwrapping one level handles nesting such as Option<Vec<Hash>>, and Map keys matter as much as values. Collecting into a Set keeps duplicates harmless.

The rest of the import logic stays as it is. The prefix still supplies the comma after BlockchainAddress, and setEmptyValue("") still makes an empty joiner produce "". Any other composite TypeSpec kinds, such as fixed arrays, should probably get a check to see whether they wrap an element type too. The test should build a minimal ABI with a state struct holding Vec<Hash> and Option<PublicKey> and no functions. It should assert the exact import block "BlockchainAddress,\n  Hash,\n  BlockchainPublicKey\n}", which pins both the presence and the order of the imports.